The menu result combiner, like many of our Java classes, does its null checks by calling the Kotlin standard library's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API we do not control and that can change without notice. I want these checks to go through a helper the project owns, while the null-check behaviour and the parameter names in the messages stay exactly as they are.

Today `apply` calls `Intrinsics.checkParameterIsNotNull` on `t1` and `t2`, `checkNotNullExpressionValue` on `menuResult`, and `checkNotNullParameter` on the same value once it is held as `menuStoreState`. Each call fails on null and reports the name it is given. The only problem is the dependency on `kotlin.jvm.internal`. The logic is fine: the cast of `t2` to `FilterResult`, the cast of `t1` to `IxleTraConfiguration`, the reducer lookup and the Idle handling do not change.

I will import `s6.Preconditions` and keep the same three method names and the same message strings. That keeps this a mechanical swap. I could use `Objects.requireNonNull` instead, but it would probably change the exception type and message format, and callers or tests may depend on those. `s6.Preconditions` still needs a check that it really offers all three methods with matching semantics.

The other files in this sweep import their own `Preconditions` from several different packages (`app.checks`, `checks`, `util`, `intrinsics`). Some also use different method names, such as `checkParameterNotNull`, `checkValueNotNull`, `checkNotNullExpression` and the short `m` and `n`. Each of those has to resolve and behave the same, and it would probably be better to settle on one helper.

A test should pin down three things. A null `t1` or `t2` still fails and names the argument. Valid inputs still reach the reducer. An Idle store state is still passed on as Loading.